The code that turns a scanned passport into a DocumentModel still reads the old PassportData field names, but PassportData has been renamed. That leaves the mapping out of step with the data class. Document id, type, names, birth date and gender should keep coming from the matching passport fields.

Right now mapTo reads documentNumber, documentCode, firstName, lastName, dateOfBirth and gender from PassportData. With the renamed fields those reads no longer match the class, so I point each one at its counterpart: docNumber, docType, givenNames, surname, docBirth and sex. I'm keeping the DocumentModel side as it is (documentId, documentTypeCode, firstName, lastName, birthDate, gender), because its callers and storage probably depend on those names. personalNumber, optionalData, nationality and frontImage keep their names, and isVerified is still passed straight through.

The risk is a silent swap. givenNames and surname are both strings, and so are docNumber and docType, so the compiler won't catch them being crossed. A test should build a PassportData with a distinct value in every field and check that each DocumentModel property gets the right one, with firstName and lastName as the main focus. Any other code that reads the old PassportData names still needs a look.